Across the test suites, every test that connects to a server repeats the same two steps: type the address into the server field, then tap the connect button. This duplication clutters the tests and makes the connect gesture easy to get subtly wrong. I'd like one shared way to do it, so tests read more clearly and stay consistent.

In MainScreenTest, the server-list test and the pending-connect test each set `wire.serverEdit` text and then call `wire.connectButton.performClick()` inline. SettingsTest and StreamingTest do the same in many places. The test helpers in `Start` already supply `launch`, `run`, `runUntil` and `settings` as static imports. The natural fix is a matching static helper there, taking the `SoundWire` instance and the server string and doing those same two steps. A custom assertion or a base test class would fit the existing style less well than a plain static import.

The behaviour must stay exactly the same. The helper does nothing beyond setText followed by performClick. It adds no waiting, so each caller keeps whatever follows it, such as `run(200)`, `runUntil` or `clientSeen`. Malformed inputs such as "localhost,port" or "localhost:abc" pass through unchanged. No new test is needed. The existing suites should pass unchanged once every call site uses the helper. In StreamingTest, a few Intent and ResolveInfo imports probably become unused and can be dropped.